The recommend list's "load more" path calls paging methods on its request by names that no longer match the request class's paging API. The fragment must follow the current names so it builds and keeps the same behaviour: fetch the next page, or show the page-limit toast.

In loadMoreRecommend, when a command service exists, the fragment asks recommendRequest whether another page may be fetched. If yes, it cancels pending requests and sends the request with the same arguments as before. If no, it shows a toast built from error_net2, the page number plus one, and page_message. The gate is hasNextPage() and the number comes from getPageCount(). The request class now exposes these as advancePage() and getCurrentPage(), so the old calls need updating. Jl_Recommend_Fragment and FeedBackListActivity move their paging gates to advancePage() in the same way.

I only rename the two calls and leave the control flow, the sendCmd arguments and the message pieces unchanged. The name advancePage() suggests the call may change the page position itself. I still need to check whether it does, and whether getCurrentPage() returns the same number getPageCount() did, so the toast still names the next page. A test should check both branches: when the gate allows, cancelRequests runs and then sendCmd with unchanged arguments; when it refuses, the toast shows the current page plus one.